The reader's settings popup and other reader views look up their layouts, view IDs and strings through the ReaderResources indirection. That layer stands between the reader code and the app's own generated resource class. The reader code is now built inside the Historia National Geographic app package, so the indirection no longer earns its keep. It also hides typos and missing resources until runtime. I want the page settings popup, along with its sibling views, to reference the app's resources directly. The popup should inflate and wire up exactly the same controls as before, with no change in behaviour.

Today PageSettingsPopup builds its content in createContentView. It inflates ReaderResources.LayoutResources.afdpreader_settings_layout as a ScrollView. It then pulls each control out through ReaderResources.IdResources. The controls are the five page-display ImageViews, from the content-mode default button through smartFit; the snap TextView and ToggleButton; the zoom SeekBar; and the show-read-menu ToggleButton. Every lookup goes through that holder class rather than the generated R class of the package the code is compiled into.

The need comes from the move to build the reader as part of the es.rba.historianationalgeographic.android app. Once the app's R is on hand, ReaderResources is redundant. The other reader views are being converted at the same time: AnnotationItemView, both AnnotationItemView2 classes and ReflowArticlesSheet all switch to R.layout, R.id and R.string. For this popup, the job is to import es.rba.historianationalgeographic.android.R, drop the ReaderResources import, and replace each reference with its R counterpart under the same name. Keeping the names identical matters. It means the layout XML and IDs need no edits, and the compiler checks every reference at build time.

One option would be to keep ReaderResources and point its fields at R internally. That would shrink the call-site churn, but it keeps a layer that adds nothing now the code lives in one package. The sibling files already commit to direct R usage, so doing the same here keeps the codebase consistent. Resolving IDs at runtime with getIdentifier is a worse choice still: it is slower and loses compile-time checking.

The behaviour around the lookups must not move. Each page-display button still gets its PageDisplay tag right after lookup; onClick and selectDisplay rely on those tags. The zoom SeekBar keeps setMax(800), and the popup remains the listener for clicks, checked changes and seek changes. Inflation still passes a null parent, the same as now. I am touching only the identifiers, so a missing or renamed entry in the app's resources would show up as a compile error rather than a null view. I should still confirm that afdpreader_settings_layout and every afdpreader* ID used here actually exist in the app module's resources.

Beyond this file, the other reader classes that import ReaderResources need the same treatment. After that I should check whether ReaderResources has any remaining users and can be removed. That probably includes its nested IdResources, LayoutResources and StringResources classes. A leftover reference would leave two sources of truth, and a stale mapping could silently point at the wrong resource.

For verification, the main guarantee is a clean compile against the app's R. Beyond that, a simple instrumentation or UI test should open PageSettingsPopup and assert that the content view is a ScrollView. It should also assert that each looked-up control is non-null with the expected type, and that each display button carries the right PageDisplay tag. Toggling snap and moving the zoom bar should still reach the popup's listeners and update ReaderSettings as before.